Uploading a content stream to a URL appears to succeed even when the server refuses it, for example with a 404. The failure vanishes silently. A rejected or failed upload should reach the caller as an error so the client knows the data did not arrive.

Today putFile in TransportConnectorJ2SESocket wraps everything in an outer catch (Exception e) with an empty body. That swallows the IllegalArgumentException it raises itself for a non-200 reply, and every I/O failure too. putContentStream on the client therefore always returns normally. The comment at the top of the method body even admits this. I don't want to simply delete the outer catch. A checked IOException from URL or connection handling still has to be dealt with, so I narrow it to IOException and rethrow it as an IllegalArgumentException. This matches what the inner handler already throws. The non-200 IllegalArgumentException is a RuntimeException, so with the narrowed catch it now escapes on its own. The method comment has to be rewritten to match.

For the test I start a bare HttpServer on loopback with no context registered, so any PUT gets a 404. I assert that putContentStream throws IllegalArgumentException and that its message contains "404". Whether the inner message really carries the status code still needs a look.